The review-write screen's intents exist twice: once with an "Intent" suffix and once without, both mapped to the same actions in ReviewWriteViewModel. Keep only the unsuffixed names and move every caller onto them, so each user action has one intent.

Right now ReviewWriteIntent defines pairs such as ClickGetProductIntent and ClickGetProduct. The view model's intent-to-action mapping sends both members of each pair to the same ReviewWriteAction. That makes the suffixed set a redundant alias, and it makes it easy to add a case to one set and forget the other. I'm deleting the suffixed classes and their mapping branches, and keeping the plain names that the mapping already handles. I prefer this over dropping the plain set, because the unsuffixed ones already line up with the action names.

In this file, GetProduct and ProductInfo each dispatch a suffixed intent from a key-less remember lambda. I'll switch them to ClickGetProduct and ClickChangeProduct and leave the remember behaviour unchanged.

Every other composable that imports or dispatches a suffixed intent has to change too: text fields, the top bar, the CTA, photo thumbnails, and probably callers that are not in this file. Otherwise the build breaks. Once the old classes are gone, the compiler will find any leftovers. A test should confirm that each remaining intent maps to its expected action and that the else branch never triggers.